The dictionary jobs test covers looking up a character through the index flow, but it never covers browsing by radical. I want the test to also open radical lookup from the main screen's menu, pick a stroke count and a radical, choose a character, and confirm that the detail screen opens for that character. Without this, breakage in the radical path goes unnoticed.

The existing test ends by clicking the "人" entry in the index lists and checking that DetailActv receives "人" as the "word" extra. Radical browsing is reached another way, through a popup menu on the main activity, and that route has no coverage. My plan is to keep going from the same main activity. I click main_dict_btn_menu and idle. I take the latest popup window from the Robolectric shadow of the application and click main_dict_btn_radical inside it. Then I start the IndexActv that this fires, using the existing start/next helpers.

The lists fill asynchronously, so each step waits on the existing until helper and does not assume the rows are already present. I find the "3画" row and then the "夕" radical in index_lv1 using text, and click each. Then I wait for the "夜" tagged view in index_lv3_list. This is different from the earlier part, which walks the adapter's getView. The final assertion pins that DetailActv is launched with "夜" as the word extra.